If the user presses Back on the splash screen while the ad is loading and the ad fails to load, the app reopens a few seconds later on the next screen, even though the user already left. Once the splash is no longer the current screen, a failed ad load should not open anything. The user's choice to leave has to hold.

SplashActivity already has the isInSameActivity flag, and its comment says the timer and onAdLoaded act only while it is set. The onAdFailedToLoad callback does not check it. It posts a Runnable with a 3000 ms delay that reads the "FirstActivity" preference and routes on it, whatever state the activity is in. Nothing clears the flag when the splash is torn down, either. So after Back and destroy, both the pending failure retry and the other guarded paths still see the flag as true. I could cancel the posted Runnable instead, but it goes to an anonymous new Handler(), so I'd have to keep references around. Reusing the existing flag is smaller and matches how the timer is already guarded. I'll check the flag at the top of run() and clear it in onDestroy next to clearAnimation, and I'll update the field's comment to cover the retry and leaving the splash.

A test should build the activity, let a second pass, call onBackPressed, then pause, stop and destroy it. After idling the looper well past the delays, it should assert that no next activity was started. The existing first-launch and returning routes should still pass.